A wireless controller's access points are stored against its router ID, but nothing looks them up as a group. Callers that need to filter flow or report data to one controller's access points have no single place to get those IDs in a form usable in an SQL IN clause.

The bean already holds lookups like the role list, but none of them reads the access point MAC rows in NetFlow_APMAC that are stored against a ROUTER_ID. The callers I have in mind want to drop the IDs straight into an IN (...) clause, so what they need most is a ready-joined string, not a list. I'll query APMAC_ID with a bound parameter through DBQueryUtil's executeQueryForSingleColumn, passing the router ID in a LinkedList the way that helper expects. That keeps the value out of the SQL text and reuses the existing single-column path instead of opening a connection here.

For edge cases, a null or empty result should give an empty string. Callers then need to check for that before building "IN ()", which would be invalid SQL. I still need to look at how each caller handles it. A test should cover a controller with several access points (comma-joined, no trailing comma) and one with none (empty string).